Entities and effects that deal spell damage fetch the damage source by casting each registered spell to its concrete class, such as the bell casting to JingleBellSpell. The casts are noisy, need extra imports, and only fail at runtime. The registered spells should give their concrete type directly.

Today BellEntity pulses damage through DamageSources.applyDamage. To get the source it casts ModSpells.JINGLE_BELL.get() to JingleBellSpell and calls getDamageSource(this, owner), using the bell itself when there is no owner. The same cast pattern appears for Bloodmark, Abyssal Burn, Pumpkin Bomb, Sovereign Armory, Soul Reprisal, Render Rush and others. The cause is probably that the ModSpells entries are declared with the base spell type. Every caller must then downcast, and a wrong registration only shows up as a ClassCastException during a hit.

I would rather fix the registry declarations so each entry keeps its concrete spell type. Adding a typed helper at each call site would only hide the cast. Once the types are right, the casts and the per-spell imports can go from every caller, and the compiler checks the type. The owner fallback and the rule that knockback follows only a landed hit stay as they are. Some comments still describe the cast, in the pumpkin zone and the sovereign armory projectile, and probably need a look. A test should confirm that a bell pulse with no owner still damages a target using the Jingle Bell damage source.